Kazakh and Kyrgyz are keyed by the country codes "kz" and "kg" rather than their ISO 639-1 language codes "kk" and "ky". Because of this, a supported-language list built from real Locale language codes does not map to these two languages. The app should use the correct codes. Values already saved as "kz"/"kg" must still resolve to the right language.

Today LocaleCode defines KAZAKHSTAN_LANG_ISO639_1 as "kz" and KYRGYZSTAN_LANG_ISO639_1 as "kg". Those are country codes. Locale("kk").language and Locale("ky").language give "kk" and "ky", so getByLocale hits the else branch and throws IllegalArgumentException for them. The fix at the source is to change the constants to "kk" and "ky". The names already promise ISO 639-1, so I don't want to special-case the lookup and leave them wrong. Other places that read these constants probably pick up the new values, but I still need to check them.

The edge case is data written before the fix. Stored preferences probably hold "kz" or "kg", so getByLocale should also accept those two strings as aliases. A short comment will explain why. The test injects a SupportedLanguageList made from Locale("kk") and Locale("ky") through Koin and expects KAZAKHSTAN then KYRGYZSTAN, in that order. It also checks that getByLocale("kz") still returns KAZAKHSTAN.